The inspection form's field names don't match what the fields hold. The "receiver" fields hold the person requesting the inspection, and the "company" fields hold the customer's details. Rename the fields throughout the activity and its listeners so the code reads the same as the form and the payload it builds.

In NewInspectionActivity the EditTexts bound to r_name, r_code and r_contact_no are called receiverNameEdit, receiverCodeEdit and receiverContactEdit. The ones bound to c_name, c_address, c_contact_no and c_email are companyNameEdit, companyAddressEdit, companyContactEdit and companyEmailEdit. The save listener sends the company ones as CustomerName, CustomerAddress, CustomerMobile and CustomerEmail. The receiver ones go out as CallerName, CallerAddress and CallerMobile. So "receiver" really means the requester and "company" means the customer, which gets confusing next to the insurer and company IDs used by loadDivisions. I'm renaming them to requester* and customer* and keeping the view IDs and JSON keys as they are.

The fields are package-private and other classes reach them directly, so every use has to be updated together. That covers ClearFieldsListener's reset, SaveInspectionClickListener's payload and validation chain, and probably other references I still need to grep for. Behaviour shouldn't change. A quick check is that reset still clears every field, including dateEdit and the vehicle fields, and that the JSON keys stay the same.